In single-switch mode, when setting the mode status fails, the screen keeps the old image and shows a failure toast, but the stored on/off value stays flipped. The next tap then sends the wrong state. After a failure, the value should match what the screen shows.

In `httpSetStatus`, `http_mode_updata` is called with the current `isDefence`, and the images are redrawn only when `res` is 0. On failure, only the toast is shown. In single-switch mode (`defenceType == 0`) the tap has probably already toggled `isDefence` before the request. After a failure the images show the old state while `isDefence` holds the new one, so the next tap toggles to the state already displayed.

I'll save the value that was sent in a final local before the call. In the failure branch, when `defenceType == 0`, I'll set `isDefence` back to the opposite of the sent value, but only if `isDefence` still equals what was sent. If the user tapped again while the request was pending, that newer choice should stand and not be overwritten. Reverting from the saved value, rather than toggling whatever `isDefence` holds when the callback runs, gives a defined result. Other `defenceType` values stay untouched; I still need to check how they set `isDefence`. Tests should cover: failure reverts the value in single-switch mode, a tap while pending is kept, other modes are unaffected, and success behaves as before.